Recording a car production piece fails for an employee who has no position: saving ends in the generic error toast and no record is written. The record should save normally, with an empty position, so these employees can log their work.

Before the insert into zy_MFG_Process, the employee text is split on "--" back into id, name and position. Java's one-argument String.split drops trailing empty strings. So text like "id--name--" with a blank position gives only two parts. Reading the third part then throws, and the catch turns that into the error toast. The position is probably read as total_employee[2] for the Position column. I should confirm that and check where the employee text is put together.

I'll keep the split and pass a limit of -1. That keeps the empty trailing part, so the array always has three entries when both separators are there. Guarding the index by hand would be the other way, but the limit fixes the cause. It also leaves the ordinary "id--name--position" case exactly as it is. Text that has only one separator still gives two parts and still fails. A test should save "id--name--" with an empty Position. It should also check that a full three-part value still saves unchanged.